The device-share and smart-home-link screens look up strings, colours and view ids by raw integer values instead of resource references. These numbers are fragile: they can point to the wrong resource or fail when resources are added or reordered. The failure messages in TuyaDevShareViewModel should resolve by name, so the text users see on a failed or timed-out share request stays correct.

In TuyaDevShareViewModel, the fallback failures on the share paths call BaseApplication.appContext?.getString with hard-coded integers: 2131952734 for a generic share failure and 2131958805 for the time-out case. The time-out case falls back to "Time out" when there is no context, and the others fall back to an empty string. An integer ID is only valid for one particular resource table. Once resources are regenerated, the numbers can silently resolve to a different string, or throw Resources.NotFoundException at runtime, and only on error paths that are rarely exercised. The fix is to reference the named resources, R.string.share_request_failed and R.string.request_time_out. That needs an import of com.valvodex.setting.R, because the file currently has no R import. I keep the null-context fallbacks exactly as they are, so behaviour without a context does not change.

The same literal-ID pattern appears in the share detail, main and delete-select fragments and in the Alexa and Google Home screens. Those cover strings, a colour (2131099909 becomes R.color.text_normal) and a view id (R.id.layout_home_item), so I convert them together. I still need to confirm that every named resource exists in the module whose R class is imported, and that format-argument counts match the strings. A test should force a failed and a timed-out share request and check the message text.